The todo popup menu on the archive screen does not fit the rest of the app. Its listener implements an interface with the unclear name v0_2.a_2 rather than the standard AppCompat popup-menu click listener. It also reads Todo fields by names that probably no longer match the model. So editing, deleting and restoring an archived todo from that menu cannot be relied on. The menu should plug into a normal PopupMenu and read the todo's current fields. The intent extra keys and the behaviour of each menu item should stay as they are.

Today TodoMenuListener implements v0_2.a_2 and handles three menu items. For edit_project, it builds an Intent to AddEventsPlans and fills it with the todo's id, note, checklist flags, checklist titles, title, colour, alarm id and archived flag. It adds fromPlan=false and editTodo=true, then starts the activity with request code 4. The delete path ends by calling archive.alarmViewModel.delete with the todo's alarmId. For archive_project, it sets todo.archived to false and passes the todo to archive.todoViewModel.update.

The sibling listeners for projects and goals, and the Archive activity itself, are moving onto AndroidX names. That means PopupMenu.OnMenuItemClickListener, and AppCompatActivity for Archive. Archive's view-model fields become todoViewModel and alarmViewModel, which are the names this listener already uses. The Todo fields it reads are another matter: note, todoListChecked, todoListTitles, color and archived probably don't match the model. The model's names appear to be notes, isListValueTru, descriptionList, todoColor and isArchive. I'll check the Todo class before settling on these.

I'll change the references in the listener rather than add alias fields to Todo. Aliases would leave two names for the same value, and both would have to be kept in step. The other listeners take the same route: Project uses name and isArchive, and Goal uses name, hasProjectParent and isArchive. I'll keep every extra key string exactly as it is, because AddEventsPlans reads them by key. The request code 4 and the fromPlan and editTodo extras stay too, so results still reach the same handler. Restoring still sets the archived flag to false and goes through the same update call.

Any other code that reads Todo by the old names, and anywhere this listener is attached to a PopupMenu, still needs a look. A test should check these things. Clicking edit starts AddEventsPlans with request code 4 and puts each key with the matching Todo value, and the boolean array and title list arrive unchanged. Clicking restore clears isArchive and calls todoViewModel.update once. Handled items return true.